The code is full of casts on findViewById and ViewHolder.get results that the compiler no longer needs, and lint flags them as redundant. Clean them up across the app and tests so the warnings go away and the view lookups read more simply. Behaviour must not change.

In ContactListFragment, iv_back and iv_division are cast to ImageView, but the code only calls setVisibility(View.GONE) on them. That method lives on View. Since findViewById is generic, the cast is redundant, and so is the ImageView type on the local. I'll declare both as View and drop the cast. That way the fragment no longer depends on the title bar using ImageViews for those ids, and the same goes for iv_back in the activities. Where a subclass method is really needed, as for the ListView adapter in the tests, I keep the typed local and let inference handle it.

The same cleanup applies elsewhere: cast-then-call sites become plain calls, and unused ImageView and Button imports go away. ClearEditText is still cast here; I'll check whether that cast can go too. Nothing changes at runtime, so the existing screen tests should keep passing. Any test assertions on title visibility should still hold.